When a user is not logged in, the cow-beans requests in BrowseService (instructions, count and the beans list) report the "您没有登陆" error to the callback, but then send the request anyway with an empty authorization. The caller can then get a second error or success callback. Each of these calls should stop after reporting not-logged-in.

Right now getCowBeanInstructions, getCowBeansCount and the beans-list method check the authorization string with TextUtils.isEmpty. If it is empty, they call callback.onGetError with the matching CowBeansOperationType and "您没有登陆". Execution then falls through, and DataSourceProxy fires getCreditDesc, getBeans or getCreditType with that empty token. The callback can fire twice: once with the local error, and again when the network result comes back through CowBeansListener. That probably confuses UI code that assumes one response per call.

The smallest fix is an early return right after each onGetError. I prefer that to wrapping the proxy call in an else, because it keeps the guard-clause style and leaves the existing structure alone. A null authorization also counts as empty, so it takes the same path. A test should pass an empty (and null) authorization to each of the three methods. It should check that onGetError is called exactly once with the right operation type, and that DataSourceProxy is never called. It should also check that a non-empty token still goes through to the proxy.